Fonts supplied as document-level font sources through LoadOptions are not reliably used when a presentation is saved to PDF or drawn as slide pictures. Text set in such a font's family should be drawn with that font in both outputs, not with a fallback font. This matters because documents often bring their own fonts that are not installed on the machine, and output that silently swaps them breaks layout and appearance. A test should load a small memory font this way, set text in its family, and confirm that both the PDF and the thumbnail use it.

Today LocaleFontCache finds a face for the requested family, but it then calls LongOption.create with face.getName(). Even the LongOption.create overload that takes a FontEntry drops the entry and goes back through the name. Every path ends in the string constructor, which sets the family with familyOf(name). That lookup probably only knows installed or globally registered fonts, so a face that lives in a document's own collection is lost at that point and the text falls back to some other font. GraphicsRenderer2 does the same when it builds the font it measures with: it passes face.getName().

The cause is that a resolved font entry gets turned back into a string and resolved a second time somewhere that cannot see the document's fonts. I could try to teach familyOf about document collections, but that means passing collection context into a static name lookup, and two collections could hold families with the same name. It is simpler to keep the entry we already have. I'll give LongOption a constructor that takes a FontEntry and keep the string constructor as a thin wrapper over familyOf, so existing callers behave as before. create(FontEntry, ...) will build directly from the entry with unit 3. LocaleFontCache will pass the face itself in both places it creates a font. GraphicsRenderer2 will take the face's family rather than its name. The size check stays in the shared constructor, so invalid sizes still throw as before. Other places that build fonts from names still need a look for the same loss.

The test has to cover both outputs, because the PDF path and the picture path resolve fonts separately. I'll reuse the existing box-glyph font generator and load the font as a memory font under the name "Document Boxes". The test draws a black 72 pt "I" in a shape with no fill. It then checks that the PDF bytes contain "DocumentBoxes" and renders slide 1 as a thumbnail. The font's 'I' is a box 400 of 1000 units wide, so at 72 pt roughly 28 columns should each have at least 40 dark pixels. I'll require 24 or more, which leaves room for antialiasing while a fallback glyph's narrow stem still fails.